In the squad list, a scrolled or refreshed row can show the previous player's name, role and captain or wicket-keeper badges next to a new player's photo. This happens when the squad entry's id matches no match player. A row with no match should show a blank name and role and no badges, so it never shows a wrong player's details.

SquadAdapter binds a player row by loading the face image for pid with Glide. It then loops over miniScoreCard.getPlayers() and sets playerName, playerRole and the badges only when a player's id equals pid, ignoring case. RecyclerView reuses view holders, so when no player matches, the row keeps the text and badge visibility from whatever it last showed. I could add a "found" flag and clear the views after the loop. It is simpler and less error-prone to reset the name and role to empty and set captainBadge and wicketKeeperBadge to GONE before the loop. A match then overwrites them as it does now.

I need to check that the matching branch turns each badge back to VISIBLE when it applies. Otherwise a reset GONE would hide badges on real captains and keepers. The same stale-row problem shows up in the scorecard and live score adapters, which get the same reset-before-bind treatment. A test should bind a recycled holder to an unmatched pid and check for a blank name and role with both badges gone.